The routine that fills `bankEntries` with items to buy when the bank lacks them is cluttered. Each branch makes a single-use local variable just to add it to the list on the next line. Several of those names (for example `ironTriple` for 19615 or `logTriple` for 952) don't clearly match the item IDs they hold, which misleads readers. I'd like this section tidied so each branch adds its entry directly, with no change in which entries are added, their values, or their order.

Right now each `if` in this block checks whether the bank is missing an item, or holds too few of it, via `isZero`/`isLess` on `Bank.contains` and `Bank.getFirst(...).getQuantity()`. It then builds an `IntTriple` into a named local and adds that local to `bankEntries`. The locals carry names like `clawTriple`, `cannonBaseTriple` and `coalTriple`. It's unclear whether those names describe the IDs they wrap, so they read as documentation that may be wrong. Since each is used exactly once, dropping them removes the confusion without losing anything.

I considered two alternatives. One is renaming the locals, but that means asserting what each ID is, and I don't want to guess. The other is folding the branches into a loop over a data table, but the conditions aren't uniform. Some branches only check presence. Two also compare a quantity against a threshold (5 and 15). One matches on a name predicate using `strings[127]` rather than an ID. A table would need special cases, so the simplest faithful edit is to pass `new IntTriple(...)` straight to `bankEntries.add`.

Every constructor argument stays identical, including `ConstantValues.limitC` for 12625. The conditions stay untouched, so the short-circuit on `||` still keeps `Bank.getFirst` from being reached when the first operand is true. Nothing outside this method needs to change. A test should pin down that, for a given bank state, `bankEntries` ends up with the same triples in the same order as before.